The Koin definition that builds the downloads database is written against unclear single-letter types and calls that nobody can read or check. It should use the real Room and Koin APIs while keeping its behaviour. It must still open the database from the scope's Context under DB_NAME. Saved downloads must survive a reopen, and an older schema must be discarded rather than migrated.

Today `DatabaseDefinition` implements a function type over `oo.d_2` and `lo.a_2`. It pulls the Context out through an unclear `m_2.b(...)` helper and hands it, together with `DB_NAME` and `Database::class.java`, to `i1_2.j`. It then sets two flags, `l = false` and `m = true`, and finishes with `b()`. I read this as a Room builder: the flags probably give destructive fallback on version mismatch, and `b()` builds the database. The `Database` class and its `Database_Impl` are moving to real Room types (`RoomDatabase`, `RoomOpenHelper`, version 12), so this definition has to follow.

I'll make it a `(Scope, ParametersHolder) -> Database` and resolve the Context with `scope.get<Context>()`. Then I call `Room.databaseBuilder`, minding that its argument order is context, class, name, which is not the order the old helper used. I'll add `fallbackToDestructiveMigration()` and call `build()`. A Robolectric test should check two things. Rows written to `downloads` must be read back after the database is reopened. A file left at an older version (11) must open with an empty `downloads` table instead of failing.